Five callers of the ZenreNix API each carry their own identical copy of the same "call and unwrap" routine: OrderDataManager, AccountHolder, TransactionApi, AddressSearch and CardsApi. The routine checks for a missing answer, reads the result code, raises the right error and returns the data object. Any fix to that handling has to be made five times. We want one shared place for this behaviour, with unchanged results for every caller.

Each of the five classes has a private static requestData that does the same thing. It calls ZenreNixApi.getInstance().request(method, fields). A null, unsuccessful or bodiless response becomes an IOException reading "method: no answer". It then reads the integer "code". For a non-zero code it throws ApiErrorException when isApiErrorCode says so, and otherwise an IOException carrying the code as its message. Finally it returns the "data" object, or an empty JsonObject when "data" is absent or not an object. The copies are character-for-character the same, so they can drift apart the next time someone edits one of them.

The request wrapper already lives in ZenreNixApi, so I'll put a public requestData there that throws IOException and moves the body over unchanged. The callers' private methods could be deleted outright. I'd rather keep each as a one-line delegate, so none of their many call sites has to change. ApiErrorException must be unchecked or assignable to IOException for the throws clause to compile, and it probably is, since the copies already throw it from an IOException-only method. The callers then lose their now-unused imports of ApiErrorException and, where nothing else uses it, Response; AddressSearch still imports Response, so that one stays. A test should pin down each branch: the no-answer message, ApiErrorException for API codes, the numeric message for other codes, and the empty object when "data" is missing.